In the Robolectric test suite, tests that use the app's view models break when they run after an earlier test. The view models seem tied to the first test's application and its database folder. Each test should get view models built against its own application, so the tests run independently and in any order.

The Backend rule already resets per-test state in its teardown. It drops the cached Retrofit service, and it closes and nulls the cached PermissionDatabase through reflection. What it leaves alone is ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton in its sInstance field. That singleton holds the Application it was first built with. In a real process there is only one application, but Robolectric creates a new one for every test. So the second test's PermissionDBVM is probably built against the first test's stale application and database folder. The new tests in EntryJobsTest, such as the hub() helper that observes getAllPermissions, depend on this being right.

I will clear sInstance through reflection in the same teardown, matching how the database field is already reset. The other option would be to pass a factory explicitly at every ViewModelProvider call site. That would touch production code only to work around a test-runner quirk. I will extend the class comment to name the factory as well. A test to pin this down: two tests in a row that both read permissions through PermissionDBVM should each see their own seeded data.